The sign-merch and personal-data detail texts ignore the layout modifier their callers pass in. Padding, width, alignment and similar constraints set by the parent screen therefore have no effect on them. These texts should respect the caller's modifier so they sit where the screen places them.

SignMerchDetails and PersonnalDataDetails both take a modifier parameter, but neither hands it on. Each builds its text from a string resource and calls CustomClickableText with the text and a list of links, and onClick goes to openExternalUrl. The modifier parameter is never used, so whatever the caller supplies, such as padding, fillMaxWidth or alignment, is silently dropped. The text lays out with CustomClickableText's default modifier instead. That is the bug: the parameter exists in the signature and callers reasonably expect it to work.

My fix is to pass modifier = modifier into both CustomClickableText calls and update the comment to say the text lays out within the caller's modifier. I could wrap the call in a Box that carries the modifier, but that adds a layout node, and the approach I'm using is the idiomatic Compose one. It probably requires CustomClickableText to accept a modifier parameter, which I still need to confirm. Any caller that currently passes a non-default modifier will now see a layout change, so I should review those call sites. A UI test should check that a padding or width passed by the caller actually affects the rendered text bounds, and that tapping a link still triggers openExternalUrl.